The analytics value class holding action, category and label for an event is being renamed from EventProperties to the shorter EventProps, and its call sites have to follow. The farmer-sale analytics builders still import and construct the old name, so they no longer match the class. The same goes for the ledger, phone and menu analytics helpers. Every event the farmer-sale screens report must carry exactly the same values, in the same order, under the same event types as before. The rename exists only for naming consistency and must not change anything that reaches the analytics backend.

FarmerSaleAnalyticsEvents builds every event the same way. It creates a value object of the analytics properties class from literal strings and caller data, then passes it with a screen name to createProperties. That method builds a fresh ArrayList of Analytics.Property entries. The order is action, screen name, label, category, and the screen name comes from the argument rather than from the object. The builders use two constructor shapes. A three-argument form takes action, category and label. A five-argument form passes null for the label, 4 in the fourth slot and null in the fifth. The file imports the class under its old name, EventProperties.

The analytics package is moving to EventProps, so this file has to refer to the new name in its import and wherever it declares or constructs the object. The ledger, phone and menu analytics files need the same edit. It is probably a straight rename in their own builders, with no change in behaviour. Other call sites across the project probably exist as well, and I still need to search for every remaining reference to the old name before the build will pass.

I'm keeping this to a plain rename and not using it to reshape the builders. The code suggests some tempting clean-ups. createProperties could be merged with the near-identical helpers in LedgerAnalytics2 and PhoneAnalyticsKt. The repeated "Clicked" literal could become a constant. The label-less five-argument calls could be normalised. Each of these risks changing reported values, and several quirks are deliberate. createPrintReceiptEvent passes an explicit empty label instead of null. The Pine success and failure events leave the first slot as an empty string. createSettleCreditEvent puts screenName into the first slot but sends settlementMode under SCREEN_NAME. createSortByEvent sends only toSortLabel(value), so unknown keys collapse to "N.A.". All of that stays exactly as it is. I'll also leave the local variables that are still called eventProperties as they are.

The comments need attention too. Several comments name the class directly, for example the note on the Pine events about the blank first slot, the note in createProperties that the screen name does not come from the object, and the settle-credit note. Those should say EventProps so the prose matches the code. Comments about ordering and list freshness do not mention the class and can stay.

The risky cases are the constructor overloads. The three-argument and five-argument forms have to exist on EventProps with the same parameter order, otherwise the rename could quietly bind to a different overload or shift values between slots. I'll check that the renamed class keeps both signatures and the getters createProperties calls, getEventAction and getEventLabel, plus whatever supplies the category. The five-argument calls pass null and 4 positionally, so a reordering in the class would not necessarily fail to compile.

A test should pin down the output of the builders rather than the type name. For a representative sample, such as SortBy with a known and an unknown key, PrintReceipt, a Pine event, SettleCredit and one five-argument event like RecordSale, it should check the Analytics.Type, the four property keys in order, and the exact string values, including the empty first slot and settlementMode under SCREEN_NAME. It should also confirm that two calls return distinct list instances.